Uploads that overlap deliver their results to the wrong listener: if a second upload starts before the first finishes, both outcomes reach the newer callback with the newer request code. The image upload flow also takes its request mode from a shared preference value rather than from the upload that started it. Beyond that, a failed token fetch for image uploads reports nothing, JSON GET errors arrive as successes, and cookie parsing can crash when the cookie has no second part. Each request should report to its own caller, and failures should arrive as failures.

The manager is a singleton, and the upload path keeps the caller's listener and request code in the shared instance fields `call` and `codeWhat`. The upload entry point sets those fields and then starts an `okhttpAsync`. Much later, the OkHttp callbacks post to `uploadHandler` and call `HttpCilentManager.this.call` with `codeWhat`. They read whatever the fields hold at that moment. A second upload that starts in between overwrites both fields, so the first upload's success or failure goes to the second caller under the second code. `mQiNiuAsync` reads the same fields in the same way.

My plan is for each task to capture the listener and code when it is constructed. Declaring `call` and `codeWhat` as final fields on `okhttpAsync` and `mQiNiuAsync`, initialised from the outer fields, does this. Field initialisers run inside `new`, and the upload method assigns `call = callback` and `codeWhat = code` before creating the task, so the snapshot belongs to the right request. The inner callbacks then refer to `okhttpAsync.this.call`, and the unqualified `codeWhat` now resolves to the task's own field. I still need to confirm that `mQiNiuAsync` is created only after the outer fields are set, the same way. Passing the listener through the `execute` parameters would also work, but the generic `List<String>` signature makes that awkward. Keeping the outer fields and taking a snapshot changes the least.

The request mode has the same weakness. `doInBackground` reads `image_key_value` from the `Cloudcubic_basedata` preferences and then clears it, so concurrent uploads race on one global slot. The upload method already builds `requestUp` before it starts the task, so I will give the task a `mode` field, set it from `requestUp`, and use that in place of the preference read. I am keeping the step that clears the preference, because other code may expect the key to be empty afterwards. Whether `requestUp` always holds what the preference used to hold still needs a check where it is built.

Three smaller faults sit in the same file. In `mQiNiuAsync`, the token listener's `onFailure` is empty, so a failed token fetch leaves the upload caller waiting forever. It should forward the error to the captured `call` with the captured code. In `GET_JsonObjectRequest`, `onErrorResponse` passes `volleyError.toString()` to `onSuccess`, so callers treat error text as a payload. It should call `onFailure` with the `VolleyError`. In the cookie handling, the check `rawCookiesSp.length > 0` is followed by a read of `rawCookiesSp[1]`. A COMPANYCODE cookie with no `;` splits into one element and throws, so the bound has to be `> 1`.

Moving JSON GET errors to `onFailure` changes a contract. Every caller of `GET_JsonObjectRequest` needs a look. Some may parse the error string in `onSuccess` or leave `onFailure` empty, and those would now fail silently instead of showing something. I also need to update the comment on the upload method that describes the sharing problem, since it will no longer hold.

Tests should pin down these cases. Two overlapping uploads with different listeners and codes must each receive exactly their own result. An upload must send the `requestUp` it was started with, even if the preference holds something else. A failed token request must reach the upload caller's `onFailure`. A JSON GET that fails must reach `onFailure` and not `onSuccess`. A COMPANYCODE cookie with no semicolon must be parsed without an exception.